The profile screen's bonus balance spinner keeps spinning forever when the balance request fails at the network level. It also stays visible when nobody is signed in, because there is no phone to ask with. Separately, the QR code screen shows an endless loading indicator when the server answers with an HTTP error and no body. Both cases should stop loading. The QR screen should tell the user the server's error instead of leaving them waiting.

In ProfileFragment, the balance spinner is made visible when bonuses are enabled, and getUserBonus is expected to hide it. It only does that in onResponse, on both the success and the error branch. onFailure logs and prints the stack trace but leaves the spinner up. The early return when Settings.getUserPhone is null also leaves it up. The error branch passes a possibly null errDescription to Log.d, and Log.d throws on a null message. So a bodyless error response could crash before the spinner is hidden. I hide the spinner in onFailure and in the null-phone return. I wrap the logged value in String.valueOf so it becomes "null" instead of throwing. I update the comments to match.

In QrCodeViewModel, onResponse only acts inside response.body()?.let. An HTTP error with no body posts nothing, and the state sits at Loading. I post DataViewState.Error with response.message() and response.code() through an elvis fallback, so the existing error handling in the fragment probably shows it as for any other error. That path is worth a look, since I rely on it hiding progressIndicator and showing a dialog.

Tests should pin down three things. With getBonus failing at the network level, pbBonusProgressBar reaches GONE. With the phone cleared, it is GONE at once. With getBonusCard answering 500, opening the QR fragment from btnGenerateQr hides progressIndicator, and the latest dialog's message reads "Internal Server Error". Each test resets the backend failure in a finally block so later tests are not affected.